On the create-fish-field screen, picking fish species overwrites the wrong field. After the user types a phone number into the phone box and then chooses species in the species dialog, the phone box shows the species names and the phone number is lost. The species selection should appear in the species text view next to the species row, for example as "青鱼、鳊鱼". The phone number the user typed must stay in its box and in the presenter's phone value. Without this, a field owner cannot submit both a contact number and species.

The binding class for the create-fish-field layout ties item.speciesText to the extraEdit view in both directions. In the rebind path, when the dirty flags under the 0xc004L mask are set, it calls TextViewBindingAdapter.setText on extraEdit with itemSpeciesGet. In the other direction, speciesListener reads extraEdit through getTextString and writes the result into item.speciesText, and extraEdit gets that listener as its text watcher. The constructor also clears the tag on extraEdit. So the species value and the extraEdit view are fully wired together.

The test I plan to write shows the trouble. extraEdit is where the user enters the phone number, and the presenter's phone value is expected to match its text. When the species dialog confirms, item.speciesText changes, the binding rebinds, and the joined species names replace whatever is in extraEdit. The phone text is then gone from the screen, and the text change probably flows on into the phone value as well. The species view, tipText, never gets the species text at all. The cause is simply that the species binding targets the wrong view.

The fix is to point every use of the species binding at tipText: the setText call under the 0xc004L mask, the view speciesListener reads, the view that gets speciesListener as its watcher, the setTag(null) call in the constructor, and the doc comment on the listener. I prefer this to adding a guard in the presenter or restoring the phone after the dialog closes, because those would keep a binding that writes species names into the phone box and only hide the effect. Moving the target keeps one species field and one view for it. I am not adding a new listener or dirty flag. The mask and the itemSpeciesGet value stay as they are.

Some things still need a look. extraEdit must keep whatever binding carries the phone number. Nothing in this class's species wiring should touch it once the move is done, but I need to check what binds the phone so extraEdit does not end up with no binding. tipText must exist on the base binding as a text view, since getTextString and setTextWatcher are now called on it. I also need to check the layout expression for the species field, because the binding class should match it. It may be cleaner to correct the layout and let the binding follow.

The two-way path on tipText is an edge case. If tipText is a plain label, the text watcher still fires when setText runs, and speciesListener writes the same string back into item.speciesText. That is a no-op loop that the item setter should absorb, but it is worth a glance at the setter to be sure it cannot recurse. An empty species selection should just clear tipText and leave extraEdit alone.

The test should seed two species, "青鱼" and "鳊鱼", through the install answer and wait for CacheStore to hold both. It then opens the screen, types "13800000000" into extraEdit, scrolls to ll_fish_species, taps it, picks both rows in the dialog and confirms. It should assert three things: extraEdit still reads the number, tipText reads "青鱼、鳊鱼", and presenter.phone still holds the number. Together these show the species went to the right view and the phone was left alone.